The shelf menu lets a reader switch to the list style and sort books by name, but nothing checks that these choices survive a restart. A returning reader who opens the app from the launcher should find the shelf still shown as a list and still sorted by name, with "Alpha" ahead of a newer "Gamma". Without a test pinning this down, a change to how the shelf reads or stores its settings could quietly reset it to the grid or to newest-first. Readers would then have to redo their layout on every start.

The shelf tests already cover ordering, for example that "Alpha", "白鹿" and "Gamma" appear in order in the grid, and they drive the shelf's menu through the dialog items BookShelfMenuHelper.ITEM_STYLE and ITEM_SORT_NAME. What they do not cover is whether those choices hold across a fresh start. The style and sort mode probably live in stored config, since the sort mode is read from ConfigMgr.getInstance().getReadConfig().mBookShelfSortMode. So the thing to pin down is the round trip: choose in the menu, leave the app, relaunch, and see the same shelf.

I write this as a Robolectric test in the same file, at the same w360dp-h640dp qualifiers the other layout checks use. I add two books, "Alpha" then "Gamma". The newest comes first by default, so only a real sort by name puts Alpha on top. I open the shelf, tap the menu button, and tap the style item. Then I tap the menu again and choose sort by name. Sorting runs on its own thread, so a short sleep and a main-looper pause are needed before the state counts as settled. To simulate leaving, I reuse WelcomeActivityTest.newProcess() and relaunch(), rather than just recreating the activity. Recreating could carry state in memory and hide a failure to store it.

On the relaunch I build ActivityBookShelf and idle the looper for two seconds so cold-start work can finish. Then I tap the shelf tab through rootLayout.getTabAt(MainTabConfig.TYPE_SHELF). Taps that land closer than 500 ms apart by wall clock are merged into one, so I sleep 550 ms first, or the tab tap might be dropped. I need imports for MainTabConfig and ConfigMgr.

The assertions check three things. First, a RecyclerViewBookSelf is found, is shown, and has exactly two children, which means the list style is in use. Second, the first row's title text is "Alpha". I reach it through the row's second child group and that group's first TextView, which depends on the list row layout and may need adjusting if that layout changes. Third, mBookShelfSortMode equals 1, which I take to be the by-name mode. I check both the visible order and the stored mode. The order alone could come from chance, and the mode alone would not prove the shelf honours it.